When a witch-style mob holds an item, this renderer draws it wrongly: the model is put into a sneaking pose, and the layer it registers is a generic RenderLayer rather than one that draws the held item. The mob should show a tilted model pose while holding something, with the item itself drawn.

Right now renderEntity sets VillagerModel.sneaking whenever entity.getHeldItem() is non-null. The constructor registers a plain RenderLayer. So holding an item crouches the whole model instead of producing the tilted pose this mob should have, and the registered layer is not a layer built to draw the held item. The fix is to drive a separate tilted flag on VillagerModel from the same held-item check, and to register HeldItemRenderer3 instead of RenderLayer. I'd rather not reuse or reinterpret sneaking, because other renderers sharing VillagerModel probably rely on its crouch behaviour.

VillagerModel needs a tilted field, and its pose code has to use it. HeldItemRenderer3 has to exist, probably in another file, and accept this renderer in its constructor. I still need to check whether anything else sets sneaking for this mob. A test should confirm that tilted follows getHeldItem() in both directions: true while an item is held, false when nothing is held. It should also confirm that sneaking is no longer set by this renderer.